The sound mixer's worker thread no longer fits the surrounding code. Its sleep helper, the call it makes on each mixer per pass and the type of platform object it passes along have all moved. It should again drive both mixers about every 10 ms and stop cleanly.

Today the worker keeps its platform handle as an OutputSink. On each pass it calls refillBuffer(-12106) on whichever of the two mixer slots are non-null, then waits with Timer.sleep(10L, 96), then hands output to Rasterizer.process. None of that matches the code around it any more. Timer now only holds a key/value sort. Rasterizer.process takes a PlatformBridge. The per-pass entry on AudioMixer is run. Elsewhere the same short waits already go through ChatUtil.sleepQuietly, which takes the tag first and the milliseconds second. So I retype output to PlatformBridge, call run, and switch to that helper with the order swapped. I prefer that to bringing back a sleep on Timer, which would be a second copy of the same thing.

I keep the field names running, stopRequested and mixers unchanged. AudioMixer's close path probably clears its own slot in AudioGlobals.mixerTask.mixers, sets stopRequested, and polls running every 50 ms. Null slots are still skipped, and the 10 ms wait stays as it is. Whatever assigns output still needs a look to make sure it supplies a PlatformBridge.

A test should pin down three things. Each non-null mixer gets one run per pass. Rasterizer.processCount goes up once per pass. Once stopRequested is set, running eventually clears, so the closing mixer's wait loop ends.